The view binding for the music selection list's ViewHolder fills most of its fields through `Utils.c`, whose name says nothing about what it does. Only `vCircle` uses the readable `Utils.findRequiredView`. Sibling binders for other adapters and view binders have the same problem, and one of them calls the helper `Utils.b` instead. Reading or debugging these bindings means guessing what each call does.

Every required, typed view lookup in these bindings should read by its purpose, with one consistent name across binders. Behaviour must stay the same: a required view, looked up by id and cast to its field's type.

Right now `MusicSelectViewBinder$ViewHolder_ViewBinding` assigns `rlParentView`, `ivMusicCover`, `ivPlay`, `tvName`, `tvSinger`, `tvDuration`, `tvOrderNum`, `musicPlaying` and `mAuthTipTv` through `Utils.c(source, id, description, Class)`. From the call shape, it probably finds the view by id inside `source` and fails if it is missing. It then returns the view cast to the given class, using the "field '…'" string in the error. `vCircle` is a plain View, so it already goes through `Utils.findRequiredView` with no class argument. The problem is readability and consistency, not behaviour. `CloudMaterialViewBinder`'s binding calls what looks like the same helper `Utils.b`, so the same operation has two meaningless names.

I'll switch every typed call to `Utils.findRequiredViewAsType`, keeping the same arguments. That pairs naturally with `findRequiredView`, which the code already uses for untyped fields. I considered adding a comment next to each `Utils.c` call, but that leaves the odd name and the `b`/`c` split in place. Converting the typed fields to `findRequiredView` plus a manual cast is also worse: it loses the type check with its field-specific message. First I need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature and the same semantics as `c`. If it doesn't, that method has to exist first.

The same rename has to go through the other bindings that follow this pattern. Those are `MusicSelectViewHolder`, `MaterialRemoveAdapter`, `MaterialEditAdapter`, `NativeFilePreviewPhotoAdapter` and `CloudMaterialViewBinder`, plus any other binder still using `c` or `b`. Once nothing calls the short names, they can probably go. I'll search the project before removing them.

Edge cases: a field whose declared type differs from the layout's widget, such as the custom `MusicPlayingView`, must still fail with the same descriptive message. Plain View fields must keep using the untyped lookup. A test should inflate the item layout and construct the binding. It should then assert that every field is non-null and of the expected type. Binding against a layout missing one id should still throw an error that mentions the field name.